The list screen and list bottom sheet directions in SearchSearchSmsReportFragmentDirections take a covariant `Array<out Selectable>`. This no longer fits the shared navigation directions now that `Selectable` itself is Parcelable. The helpers should take a plain `Array<Selectable>` so the arguments pass straight through to the shared navigation graph.

Today `listBottomSheetFragmentDirection` and `listFragmentDirection` in this companion take `selectableList: Array<out Selectable>` and pass it, along with the key, title and `selectedId`, to the matching functions on `NavigationActivityMainDirections`. The `Selectable` interface is becoming a `Parcelable` subtype, and the other fragment directions such as `AlertDialogFragmentDirections` are being moved to an invariant `Array<Selectable>` for the same two calls. So the shared directions probably expect exactly `Array<Selectable>`, and a covariant projection here would likely fail to compile against them.

I could keep `out` and copy the array at each call site. Matching the invariant type is simpler and consistent with the sibling classes. The catch is on the caller side. Anyone holding an array of a concrete type, such as `VideoSpeed` or `ImportantLink`, now has to build an `Array<Selectable>`, and those call sites still need a look. A test should check that the list reaches the bundle intact under the expected argument key.